The schedule row, the settings sections and the device row build their layouts through helpers with cryptic names like `b_2.f`, `b_2.i`, `c_2.a`, `p.a_2.h` and `material3.a_2.a`. Nobody reading these screens can tell which call pads, which sizes, which draws the all-day switch and which writes the compound key hash. Reviewing layout changes or tracking down spacing bugs means looking up each call. I want these call sites to read as what they do, with the same padding values, sizes and switch behaviour users see today.

Right now the schedule row composable gets its full-width modifier from `androidx.compose.foundation.layout.c_2.a`. It pads with `b_2.f(fillMaxWidth, padding, 4)` and insets the dividers with `b_2.i(composableModifier, padding, 0.0f, 0.0f, 0.0f, 14)`. The all-day toggle is drawn with `androidx.compose.material3.a_2.a(isAllDay, onAllDayChange, null, false, null, composer, 0)`. Whenever the composer is inserting or the remembered value differs from the compound key hash, it calls `p.a_2.h(i, composer, i, setCompoundKeyHash)`. The same patterns run through the settings lambdas and the device row, which also use `b_2.e`, `b_2.g`, `c_2.g` and `w.h.a`. None of those names say what they do. The only clues are the argument shapes and the local variable names, like `fillMaxWidth`, `paddedModifier` and `kindIconModifier`.

I want each call to point at a helper named for its job. That means `layout.Sizes.fillMaxWidth` and `layout.Sizes.size` for sizing, and `layout.Paddings.padding` for every padding variant. `M.MaterialSwitch.switchButton` handles the switch, `app.support.KeyHashUpdater.update` handles the key-hash write, and `layout.Spacing.spacedBy` covers the row arrangement in the device screen. I am not wrapping these in extra local functions per screen. The calls already have the right arguments, so a rename at the call site keeps the change mechanical and easy to check value by value.

The padding helpers are where I have to be careful. In the code today they come in several arities. `b_2.e` takes a modifier and one value. `b_2.f` takes a modifier plus horizontal and vertical values, since the settings column passes 16 and `verticalPadding`. `b_2.g` takes a modifier, two values and a trailing int. `b_2.i` takes a modifier, four edge values and a trailing int. That trailing int is probably a bitmask of which parameters fall back to defaults, since it varies (14, 4, 8, 2, 1) with which values are zero. A single `padding` name only works if overloads resolve by arity to the same semantics. The three-argument form must not collide with the four-argument masked form, and every mask and value has to pass through unchanged. If any mapping slips, the divider insets, section header offsets or text button padding shift silently.

Several things stay as they are. `Q.b_2.s` with the node setters and the `H3.k_2.a` / `Intrinsics.areEqual` equality check are untouched. So are the `if (this.schedule.start != this.schedule.end)` guard around the From/To rows and the `startReplaceGroup`/`endReplaceGroup` pairing. The key-hash condition still only writes on insert or mismatch, and only the callee name changes. I am keeping the existing comments, including the ones on all-day mode and start being minutes after midnight, because they describe behaviour this rename leaves alone.

The same rename has to be applied in `SettingsContentLambda`, `SettingsLambda` and `DeviceScreens`, plus any other screens that use these helpers. A partial rename would leave a confusing mix. I also need to confirm that the new helper classes exist with matching signatures. In particular, the switch helper has to accept the same five parameters plus composer and flags, and `KeyHashUpdater.update` has to keep the argument order of hash, composer, hash, setter.

For testing, this should be behaviour-neutral. A screenshot or layout test of the schedule row should show the same sizes in both all-day and timed states. That means 16 horizontal and 4 vertical padding on the row, and the divider inset by 16 at the start only. The same goes for the settings header and footer text offsets and the device row's 16 spacing and 40 icon size. A test that toggles the switch and checks that the From/To rows appear and disappear pins the switch wiring. Recomposing with an unchanged key hash should trigger no setter write, which checks that the updater is still gated correctly.